When the server asks for an SMS step-up before a peer-to-peer send, the review screen reports the send as done and offers Done. The money has not moved yet. The screen should keep showing that it is sending while the code is pending, and say done only once the send actually goes through.

Right now showOutcome treats any StepUpResult3 as success. It sets the status to p2p_send_done, turns the button into Done and wires it to fire closeEvents. A StepUpResult3 that carries a non-null stepUp is really the server asking for verification first. The user sees "done" and can leave the flow while the balance is untouched. I narrow that branch so only a result with a null stepUp counts as sent. One with a pending stepUp just shows p2p_send_sending, the same as the fallback branch. I don't touch the button's enabled state there, so whatever state it was left in while sending stays. The send is probably re-sent once the step-up passes, and that later result then takes the done path.

The test should put an SMS_OTP step-up in front of the send. It should check that the code field appears while the status reads sending and the balance is unchanged. Then it enters the texted code and checks that the status turns to done and both balances reflect the 12.50 transfer.